The sprite field in LayerWheel is called cCSprite. The name just echoes the CCSprite type, reads awkwardly, and says nothing about its role. The same field name appears in the other copies of LayerWheel and in the LayerCap classes. I want it given a plain, readable name in every one of those copies so they stay consistent and easier to follow. Behaviour must stay exactly the same.

LayerWheel holds one CCSprite, built in the constructor from the image path, scaled by Density.density and added as a child. setRotatePosition reads its rotation. setMoving rotates it by length / WHEEL_MOVING_INTERVAL when length is positive and reports truncated steps to onWheelListener. getFullHeight returns its content height. All of this goes through a private field named cCSprite. That name is just the type name with a lowercased first letter, so it adds nothing. I'll rename it to sprite, which is short and fits the role: the layer's single visible sprite.

The field is private, so the rename stays inside each class. The construction, scaling, rotation arithmetic and listener calls do not change. The same field exists in the other LayerWheel copies and in the LayerCap copies, including LayerCap's public getSprite accessor. I'll rename it in all of them so they match. getSprite keeps its name and return value, so callers are unaffected. Some copies also use generic parameter names like ccColor4B and rawEvent, which I'll align to color and length. No test should need changes. Compiling and checking that wheel rotation, step reporting and getFullHeight behave as before is enough.